The tab setup code is full of raw Android layout and gravity numbers: -2 and -1 for sizes, and 0x800003, 1 and 5 for text alignment. A reader has to decode each one, and a comment has to explain them. We want these spelled out as the framework's named constants, so the intent is readable at a glance. Behaviour must stay exactly the same: same widths, same match-parent height, same gravity for each textAlign value. The variable holding the alignment should also carry a clear name.

Right now TabInitTask.run starts width at -2 and builds its LinearLayout.LayoutParams with a height of -1. For alignment it reads getTextAlign() into wAlign and calls setGravity with 0x800003 for 0, 1 for 1 and 5 for 2. A comment maps those numbers to START, CENTER_HORIZONTAL and RIGHT. Nothing is broken. The literals just make the code hard to read, and the comment next to them can fall out of step with the code.

I'll swap each literal for the constant it equals: WRAP_CONTENT (-2), MATCH_PARENT (-1), Gravity.START (0x800003), Gravity.CENTER_HORIZONTAL (1) and Gravity.RIGHT (5). That needs an import of android.view.Gravity. With named constants the explanatory comment is redundant, so it goes. I'll rename wAlign to textAlign to match the getter. The comment in the width branch that says unit 2 with 100 becomes -1 still describes the values correctly, so I'll leave it. Gravity.RIGHT stays RIGHT rather than END, because END would change behaviour in RTL layouts. Likewise START stays START and doesn't become LEFT.

The same cleanup belongs in TabButton, where the 0x70 and 0x7 masks become the vertical and horizontal gravity mask constants and the width/height literals become the named size constants. It also belongs in TinyLoadTask's RelativeLayout params. Other places using these literals probably need a look too.

A test should check three things for a tab. The resulting LayoutParams still have a height of MATCH_PARENT and a weight of 1. A wrap-content width comes out as -2. textAlign values 0, 1 and 2 produce gravity 0x800003, 1 and 5 respectively.